The recommended-setup card binding still exposes its impression view and view-count text under the old names. The card's view ids have been renamed to imp2View and setupViewCount, and code that uses the card needs to reach those views by the new names.

RecSetupBinding holds each card child as a public final field: rootView, designerNameText, setupImage, titleText, and two I need to rename. impView becomes imp2View and viewCountText becomes setupViewCount, so the binding matches the renamed ids. FragmentPostSetupBinding gets the same treatment in this pass: screenshotImage becomes cardScreenshotImage and orText becomes or. I keep the constructor's parameter names and order as they are and only change which fields they are assigned to. That way anything that builds the binding through the constructor keeps compiling.

The rename breaks every caller that reads binding.impView or binding.viewCountText. The recommended-setup adapter or view holder probably uses them for impression tracking and for showing the view count, so each reference has to move to the new name. The bind method that finds the children by id also needs a look, to confirm it uses the renamed ids. The test to care about is that the card still binds and shows the setup's view count in setupViewCount.